Saving an image to the gallery can leave junk behind. On the scoped-storage path, a failed copy still leaves an empty or partial MediaStore entry in the user's gallery. On the legacy path, an image that cannot be decoded crashes on a null bitmap, and the output file stream can be left open. Failed saves should leave nothing behind and should not crash.

In the scoped path, `copyFile(fis, fos)` is called and its result is ignored. I take it to return a Boolean for success, but I still need to confirm that in its definition. When it reports failure, the MediaStore entry at `uri` stays behind, because the catch block only cleans up when an exception is thrown. My fix is to check the return value and call `resolver.delete(uri, null, null)` when the copy fails. That gives the same outcome as the exception path.

The legacy path opens a `FileOutputStream` before decoding, then uses `bitmap!!`. A failed decode throws an NPE, which the `IOException` catch does not handle, and the stream leaks. I decode first and return early on null, which also avoids creating an empty destination file. Then I open the stream inside `use` so it closes even if `compress` throws. The explicit close inside `use` is harmless. A test should cover an undecodable source on the legacy path: no crash and no file created. It should also cover a failing copy on the scoped path: no MediaStore row remains.